The 隐私 (privacy) screen in the legacy settings has no test coverage for which switches appear or whether each switch sits beside its label. A dealer should see the phone-search switch with its label (tvAddressbook) on the same row. An ordinary user should see neither the label nor the switch. For both, the "不接受陌生人消息" stranger-message switch should sit level with its text. Without checks, a layout or role regression could show an unlabelled switch, or offer phone search to the wrong users.

The existing dealer-flow test opens PrivacyActivity and takes a "scope" screenshot. It checks only that the visible-range row lines up with tvAllvisible, and that the consent-friend-look row lines up with tv_privacy_all. Then it backs out. Nothing checks the phone-search switch stSearchMe or the stranger-message switch switchStrangermessage against their labels, or whether they are even shown. I want that flow to also confirm the dealer gets the phone-search switch with tvAddressbook beside it, and that the stranger-message switch has its words next to it.

I'll add a small helper, assertBeside, instead of reusing the equal-top comparison the file already uses. A label and a switch usually differ in height, so equal tops would be brittle. The helper checks that the label is not null, has non-empty text, and that the control is shown. It then checks that their vertical spans overlap. The stranger-message label has no field of its own, so I find it by text inside rlStrangermessage with AppHost.withText. The null check catches it if that text disappears.

The ordinary-user case gets its own test. It opens the legacy app with 13900002379, which is probably a non-dealer account, though the fixture still needs a look. It walks mine → settings → privacy and takes an "ordinary" screenshot. It asserts that tvAddressbook and stSearchMe are not shown. I use isShown rather than getVisibility because hiding could happen on a parent row. The test also asserts that the stranger-message switch still sits beside its label. It carries the same Config with instrumentedPackages "process.legacy.privacy", which the privacy screen probably needs here as well.